The hold-to-record voice message button sometimes ends up in a broken state. After a recording fails to start or stop, the presenter can keep thinking it is recording. The recorder may stay unreleased, and a half-written file can be left behind. A cancelled touch gesture can still start a recording later. A swipe-to-cancel from an earlier gesture can leak into the next press. The slide distance is also measured from the wrong origin. The button should recover cleanly from every one of these failures, so the next press works normally and no resources or stale files are left over.

The touch handler for the record button keeps state across gestures. That state includes `x`, `mStartX`, `mStartTime` and a `cancel` flag. ACTION_DOWN resets the position and time but never clears `cancel`. Because ACTION_UP falls through into the ACTION_MOVE handling when cancel is set, a leftover `true` from an earlier swipe changes how the next gesture ends. ACTION_DOWN should reset `cancel` to false. The movement check also passes `-mStartX` as the start position. `mStartX` is `view.getX() - rawX`, so the real start raw position is `x - mStartX`; I'll pass that instead. There is no ACTION_CANCEL case either. When the system cancels the gesture, for example because a parent takes over the touch, `mLongPressed` is still posted on `handlerStartRecording` and recording starts with no finger down. ACTION_CANCEL should remove that callback.

On the recorder side, the IOException branch in `startRecording` just returns. That leaves `mRecorder` allocated and `isRecording` possibly still true. It should log, release the recorder, null it and clear `isRecording`. The IllegalStateException branch retries once through `retryFlag`; when the retry has already been used, it also needs to clear `isRecording`. In `stopRecording`, a RuntimeException from `releaseRecorder` (typically from stopping too soon after starting) currently returns with nothing cleaned up beyond what the finally block does. I'll reset and release the recorder, delete the unusable file and clear `isRecording`. The existing finally block, which the comment says clears the recorder, still runs after that. The cancel path calls `releaseRecorder` unguarded, so I'll wrap it the same way: reset, release and null `mRecorder`, then let `deleteFile()` run as before.

I'm catching at the call sites rather than changing `releaseRecorder` itself. Each caller needs different follow-up, such as deleting the file or flipping `isRecording`. Tests should check four things. First, a swipe-cancel followed by a fresh press behaves like a clean press. Second, ACTION_CANCEL before the long-press delay never starts recording. Third, a very short hold leaves `isRecording` false and no file behind. Fourth, a failing `prepare` leaves the presenter ready for another attempt.